The EPG time-row header still builds its half-hour labels on an in-house date/time layer (DateTime, DateTimeFormat, ZoneId2, Clock2), while the rest of the guide and search code is moving to the ThreeTen backport's standard types. Because of this mix, the fragment and helpers have to pass zones and dates in two incompatible shapes, and this adapter cannot take the zone the guide now hands around. I want the header to use the same standard instant, zone and formatter types as the surrounding code. The labels, their pattern, locale and zone handling should behave exactly as they do now.

TimeRowAdapter takes a ZoneId2 in its constructor. For each position it computes rowStart as startTime plus position times thirty minutes, and clips rowEnd to endTime. It then turns rowStart into an instant with DateTime.ofEpochMilli and places it in the zone through DateTimeFormat.ofInstant. Label text comes from a cached Clock2 formatter. That formatter is rebuilt only when the time pattern from TimePatternUtils, the default Locale, or the zone differs from what was cached in lastZone, lastLocale and cachedZone.

The trouble is the type boundary, not the logic. The program guide fragment's currentZone and the search helper's zoneId are becoming org.threeten.bp.ZoneId, so whoever builds this adapter will pass a ZoneId that no longer fits the ZoneId2 parameter. I could write a small converter between the two zone types at the call site. That would keep two date libraries alive in one feature and push the conversion onto every caller. Switching the adapter to the same types is cleaner, and the mapping is direct: Instant.ofEpochMilli, ZonedDateTime.ofInstant, and DateTimeFormatter.ofPattern(...).withLocale(...).withZone(...). The caching condition stays the same. It just holds a DateTimeFormatter and compares ZoneId by equality. The odd naming, where lastZone actually stores the pattern, stays as it is, because renaming it is out of scope.

Edge cases stay the same: the last slot is still clipped to endTime, and the formatter is still rebuilt when the user toggles 12/24-hour format or changes locale. One thing I should confirm is that the pattern strings from TimePatternUtils are valid for DateTimeFormatter.ofPattern. ThreeTen is strict about some letters, for example 'a' versus 'aa', and it may reject a pattern the old formatter accepted. I also need to check that the ThreeTen backport is initialised before the first bind, and that the fragment and any other constructor sites now pass a ZoneId.

A test should bind a few positions with a fixed startTime, a fixed zone including a non-whole-hour offset, and both 12h and 24h patterns, and check that the label text matches what the old adapter produced. It should also check that changing the locale or zone between binds produces a freshly formatted label, while repeated binds with unchanged inputs reuse the cached formatter.